The height-edit screen for the profile still relies on an older set of helpers. AppLog comes from a legacy package and the top-bar listener from a standalone listener package. The status-bar helper calls and the AppCache theme getter it uses have since been renamed. The screen should follow the project's current APIs, as the other activities being migrated alongside it do, so that it builds and keeps its immersive, light/dark theming behaviour.

Right now ProfileHeightEditActivity imports AppLog from utils and TopBarListener from listener. In applyImmersive it calls StatusBarHelper.makeImmersive and setLightStatusBar. In applyThemeMode it picks setDarkStatusBar or setLightStatusBar, and during setup it reads AppCache.getThemeModeResolved. Those are the old names. The sibling activities, ProfileHeightEditActivityOrg, RegisterLookingForActivity, LikedMeActivityOrg and FilterActivity, are all moving to app.util.AppLog, StatusBarHelper.setTransparent, setLightMode and setDarkMode, plus AppCache.getThemeMode. I'm doing the same rename here. I'm not adding a compatibility layer, because the whole project is migrating together.

TopBarListener becomes the nested interface co.lorsalin.hookup.widgets.custom.TopBar.TopBarListener. The class still implements it, but I still need to check that its callback method signatures match the nested interface. The theme logic itself doesn't change. Mode 1 stays dark with page_background_dark, any other value stays light with page_background, and mTopBar.setTheme is still called. I'm assuming getThemeMode returns the same int the resolved getter did. That needs confirming, especially for a "follow system" value, which would otherwise fall into the light branch. A quick check is to open the screen in both themes and confirm the status bar is transparent with the right icon contrast and the background colour is correct.